The calendar reminder test depends on there being exactly one pending event-reminder alarm. When more than one reminder alarm is scheduled, it picks whichever one the alarm list returns last, so its check on tomorrow's 10:00 event can fail or test the wrong alarm. The test should check the alarm that will ring first.

The test walks ShadowAlarmManager's getScheduledAlarms() and keeps every alarm whose saved intent action is CalendarContract.ACTION_EVENT_REMINDER. Each match overwrites the last, so the kept alarm depends on list order. It then asserts a trigger time of tomorrow10 minus ten minutes and passes that alarm's intent to CalendarEventReminderReceiver. With new calendar-job tests alongside that probably create extra events and reminders through the same setup, a second reminder alarm can appear. The loop would then pick an arbitrary one.

The fix is to keep the alarm with the smallest getTriggerAtMs(). The first alarm to ring is the one the receiver handles first, so that is the one the test should check. Matching on the exact expected time would hide a wrong schedule, so I won't do that. Alarms with equal trigger times keep the earlier match because the comparison is strict. If no reminder matches, alert stays null and the test fails on it. The assertion and receiver call stay as they are.